The shared content/details interfaces that the screens use have been reworked, and the search result model no longer matches them. Search results should fit the same contract as the other items: expose their year, rating, genre, flags, long-description marker and main picture the same way, and never hand out a null subtitle, so that search keeps building and showing results.

Today `SearchResultItem` overrides `subTitle`, `ageId` and a nullable `subtitle` (taken from `content?.contentId`), while `year`, `parentalRating`, `genre`, `flags` and `hasLongDescription` are plain properties. The interface it implements now probably declares those five fields plus a main-image property, types `subtitle` as a non-null String, and no longer declares `subTitle` or `ageId`. So I mark the five constructor fields as overrides and add `itemImg`, read from `pictures?.main` next to the existing `posterUrl` from `pictures?.preview`. I keep `subTitle` and `ageId` as ordinary members rather than deleting them, because other code may still read them and this type has no reason to lose that data.

The only behaviour change is in `subtitle`: when `content` or its id is null it becomes an empty string through `orEmpty()`. Anything that tested it for null needs a look. `isFavorite` and `rating` stay as they are. A test should check that `itemImg` follows `pictures.main` and is null without pictures, that `subtitle` is empty when `content` is null, and that `ageId` still returns `parentalRating`.